The automation editor's composable body shares one class with three unrelated bodies (the share card, a switch row and an update row), picked by a variant byte over nine untyped fields. The editor's own types are wrong: it casts its state and details to the wrong classes, its onChange field is declared with a type that does not match what the constructors store, and the "Edit Automation" title is styled from a colour token instead of the title text style. I want this class to be only the automation editor, correctly typed, with the other three bodies still rendering as before.

Right now AutomationEditorContent has four constructors. Variant 1 is the editor, and variants 0, 2 and 3 forward to ChatShareComponentsKt.ShareCard, SwitchItems.ItemWithSwitch and UpdateWidgets.UpdateRow with fixed change flags from BitHelpers.setBits. invoke reads the shared fields and casts them per branch, so correctness depends on each constructor storing exactly what its branch expects. The onChange field is declared as Request, yet every constructor stores an ActionCallback or Callback3 there and the branches cast it to those types. That declaration cannot hold what is put in it, so it has to become Object.

The editor branch itself is mistyped. It casts subject to EditorState and details to EditorDetails, but the revert callback in TaskRunner's opcode 15 builds a CronEditState from a CronSchedule, so the editor's real state is a CronSchedule and its details a CronEditState. The schedule read from editorState.schedule is a Schedule, not a ScheduleKind, and SizeModifiers.weighted returns Config2 rather than Modifier3. The title passes contentColor from ThemeTokens into showText's style slot; it should use titleStyle, a TextStyleSpec. These are the same editor with the right names, so the body's logic (the remember slots and their change keys, the enabled option set, Save gating on enabled, a changed draft and no running operation, Revert gated by secondaryEnabled) should stay as it is.

I want to split rather than just fix the casts in place. Keeping four bodies in one class is what makes every field untyped and every branch fragile. The other three bodies move to a separate ComponentRestarts class, and this class keeps only the editor constructor. The doc comment says so, in the same way SkillsScreenLambda is losing its sessions-drawer variant to SessionsDrawerLambda. I could drop the variant byte entirely, but I keep the field and let the switch fall to default so the shape stays put for now; with one constructor the byte is always 1.

The save and revert callbacks also come out of shared opcode classes. The save action built as MultiStepTask with opcode 9 becomes EditorSaveAction, and the revert built as TaskRunner with opcode 15 becomes EditorRevertAction. TaskRunner's case 15 comes out, with a note left at that spot. The revert behaviour must be kept exactly: convert the GatewayCronJobDetail with CronSchedules.toSchedule, then invoke the callback with a CronEditState holding that schedule twice and three false flags. I still need to check MultiStepTask's opcode 9 and move that logic over faithfully, and look for any remaining users of opcodes 9 or 15.

Everything that constructed the variant 0, 2 and 3 forms has to switch to the new restart class. That is probably the restart scopes of ShareCard, ItemWithSwitch and UpdateRow. Each must pass the same arguments in the same order and keep the same constant flags (setBits(1) for the share card and update row, setBits(12607495) for the switch row), because those branches never consult changedArg. I also need to find callers of the editor constructor and update them to pass CronSchedule and CronEditState.

A test should render the editor and pin down several things: the title uses the theme's title style; Save is disabled for an unchanged draft and while an operation runs; the option set is empty when the editor is disabled; and Revert calls back with the CronEditState described above. Separately, recomposing the share card, switch row and update row after this change should call their composables with unchanged arguments and flags.